When a maintenance task is saved from the maintenance input screen, the app records it as a tasktype "1" task. Home's gauge expects "2" for maintenance, so it shows the wrong kind of work in progress. The saved task should be recorded as maintenance.

In MainTaskInputActivity the save path fills in mainTask with the add record, scancode and executestatus "1". It then stores the task's id under "taskid" and the literal "1" under "tasktype" in AppPrefs. The comment claims that type too. This is a maintenance input screen, and Home's gauge probably reads "2" as maintenance, so it ends up treating the task as the other kind. The fix is to write "2" here and update the comment to say why. I still need to look at how the other task-input screen writes this key, to confirm "1" belongs to it. I could introduce shared constants, but that would reach into other files, and Home presumably compares against the same string.

The executestarttime logic stays as it is: it is set only when empty, so saving again keeps the first start time. A test should save a maintenance task, then check that AppPrefs holds "2" for "tasktype" and the task's id for "taskid", and ideally that Home's gauge reflects maintenance. The harness resets AppPrefs' static mPrefs between runs, so values do not leak across tests.